When a buyer pastes text longer than a module's character limit on the design pages, the field is trimmed on screen, but the design sent on to the order preview still holds a longer, untrimmed version. The double-input card also reads its English limit wrongly when both limits come in one detail entry. The chosen text should always match the module's limits.

In afterTextChanged, when the text is over mChineseCount (or the English limit), the watcher drops one character and calls setText, which runs the watcher again. The nested passes trim down to the limit and report that, but control then falls back to each outer pass. Each outer pass goes on to setChinese or setEnglish with its own longer temp and fires the callback again. The last write therefore comes from the outermost pass: the paste minus one character. Returning right after setText leaves only the pass that fits to update mBean and report. I prefer this to trimming the whole excess at once, because the nested-pass design and its dialog guard stay as they are. PictureTextInputFragment has the same watcher and needs the same return in both fields.

In onCreate-style setup, DoubleInputFragment checks englishCount on list.get(0) but reads it from list.get(1). With a detail like [{"chineseCount":"2","englishCount":"4"}] there is only one entry, so this probably fails or reads the wrong item. Reading both the check and the value from the last entry covers the single-entry case and the case where English comes second. A test should paste "平安喜乐" into both module types with a limit of 2, go through to the preview, and expect "平安" twice in design_info.